The priority SMS and SMTP gateways in the user list capabilities are currently taken from the end of the configured gateway list. The first gateway in that order should be treated as the priority one, for both SMS and SMTP. That way, configured order means what administrators expect.

Right now both priority lookups, for SMS and for SMTP, return the last element of the gateway list. They return null when the list is empty. The list order comes from the domain object, so the gateway that wins is whichever one comes last. That is the reverse of the usual reading, where the entry at the head of the list has precedence. The adapters map one gateway to one gateway, and the second-factor adapter keeps list order, so the order of the domain list is probably the order users actually configured. The fix is to take index 0 in both methods. The empty-list check that returns null already runs first, so get(0) is never called on an empty list.

I'll update the comments in both places so they describe first-wins. The SMTP comment notes that prioritySmtpGateway rebuilds the whole adapted list on each call. I'm leaving that as it is, because the list is still built the same way. Tests should cover a list of two or more gateways and check that the first one is returned for both SMS and SMTP. They should also check that an empty list still yields null, and that a single-element list returns that element. Any callers or tests that relied on last-wins still need a look.